Several Robolectric test classes that drive the game activity each repeat the same setup and teardown. Each one builds an AppActivity, keeps the controller and application, idles the main looper, destroys the activity afterwards, and often copies a helper that collects "Unity" log messages. The copies have already drifted. Field names differ, and one teardown guards against an already-destroyed activity while others do not. I want these tests to share one common launch and shutdown, so a fix to how the game is started or closed in tests reaches all of them at once.

SdkBridgeServicesTest currently has its own @Before that builds AppActivity with Robolectric.buildActivity(...).setup(). It stores the controller, the activity and RuntimeEnvironment.getApplication(), then idles the main looper. Its @After pauses, stops and destroys the activity. It also has a static unity() that turns ShadowLog entries tagged "Unity" into strings, and a static awaitUnity(count) that polls those until enough arrive. UnityGameActivityTest, AgreementLaunchTest and WebPageTest repeat nearly the same code under names like game, launch and close. Only UnityGameActivityTest checks isDestroyed() before destroying.

I'll move this into a base class, start.GameTest, that exposes controller, activity, app and unity(). SdkBridgeServicesTest then extends it and drops its own imports and fields. awaitUnity stays here because only this class polls, but it has to become an instance method now that unity() comes from the base and is no longer static here. I could have turned these into a JUnit rule instead, but plain inherited fields keep every test body as it is. The base teardown probably needs the isDestroyed() guard, since some tests destroy the activity themselves. AgreementLaunchTest rebuilds the activity mid-test, so it must reassign both controller and activity for teardown to close the right one. WebPageTest keeps a @Before of its own that clears started activities, so the base class's @Before has to run first, which JUnit does for superclass methods.

No new assertions are needed. The existing tests should pass unchanged and behave the same as before.